The weight checks in the CSV row validation keep copying `pesoGr` into a new local `peso` right before comparing it, once per service branch and again for the packaging-type checks. The copies add nothing and make the checks harder to read. I want these checks to compare the gram weight directly, while behaving exactly as they do now: the same limits per service (30000 g for SEDEX and PAC, 1000 g for registered letters and 1000 g for PAC/SEDEX in the packaging check), and the same error messages.

Each service branch declares a `Double peso = pesoGr;` and then tests `peso > 30000` or `peso > 1000`, adding `PESO_INVALIDO` or `TIPO_OBJETO_PESO_INVALIDO_SERVICO` and setting `erro`. The packaging block also declares one more `peso` in the enclosing scope, just before the registered-letter check. None of these copies changes the value. At most it boxes or rebinds the same number, so the comparison gives the same result whether I use the copy or `pesoGr`. The simplest cleanup is to compare `pesoGr` directly everywhere and drop the declarations. I am not pulling the limits into constants or merging the identical SEDEX and PAC branches. That would change the structure more than this readability fix needs, and the branches may still diverge later.

The point to watch is the outer-scope `peso` in the packaging block. Once that declaration is gone, any later reference to `peso` in the same method stops compiling. Before I remove it, I need to check the rest of that else branch and the code after it. If something there still reads `peso`, it has to switch to `pesoGr` too. If `pesoGr` is a boxed `Double`, a null value still fails at the comparison as it does now, so that does not change.

The comparisons stay strict greater-than. A test should show that 30000 g passes and 30000.5 g is rejected for SEDEX and PAC, that 1000 g passes and anything above it fails for the registered-letter services, and that the packaging rule rejects a PAC or SEDEX row above 1000 g with the packaging-specific message.